Several UI tests repeat the same dialog-handling boilerplate. They fetch the latest AlertDialog, press its positive button and idle the main looper. The downloads test has this as a private helper, while the favourites test writes it out inline. The downloads test also digs the rename text field out of the dialog's custom frame twice. The subscription test repeats the raw POST that marks a device paid on the stub. I want these shared steps available to every test so the tests stay short and read the same way. Test behaviour should not change.

Right now DownloadsTest has a private static confirmar() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, idles the main looper and returns the dialog. FavoritesTest does exactly that inline after choosing menuDeleteAll. Since both extend AppTest, I'll move confirmar() into AppTest as a protected static with the same body. That means AppTest needs the DialogInterface and AlertDialog imports, and both tests lose their now-unused imports: DialogInterface and AlertDialog in DownloadsTest, and those plus ShadowDialog and ShadowLooper in FavoritesTest. Keeping the return value of AlertDialog costs nothing, even though the callers ignore it.

In DownloadsTest, the rename check long-presses row 1 and then reaches into androidx.appcompat.R.id.custom's FrameLayout for child 0 as an EditText. It does this once to read the title and once to set "Chegada ". I'll replace both with a private nome(activity, pos) helper that performs the long click and returns that field. It stays local because only this test renames. The assertions stay the same: a blank name keeps "A Chegada", "Chegada " gets trimmed to "Chegada", and the row text shows the new title.

pagar() in AppTest currently POSTs and throws away the response code. I'll split the POST out into marcarPago(), which returns that code, and have pagar() call it and then wait on Assinatura.verificar as before. That way SubscriptionTest can drop its HttpURLConnection/URL code and still assert 200. While in there, the second PlanosActivity check passes the first activity's WebView to the other client, so it should pass its own. Passing tests are the check here.